Bill payment has two problems. If the user edits the phone field after searching, tapping Pay on a listed invoice sends the edited number rather than the invoice's own, so the payment goes to the wrong account. Separately, when the server refuses a payment because the session token has expired, the app crashes instead of showing a generic error dialog. Password change has the same crash. Payments should always target the listed invoice, and refusals should show an understandable error.

Today payBill builds the PayInvoiceEvent from txtInputPhone's current text, so a number typed after the search silently replaces the one the invoice was found under. The invoice already carries its own phone, so I'll send invoice.phone. I considered clearing the list on every phone edit, but binding the payment to the invoice is simpler and can't drift. The service type still comes from the form, and the comment should say that picking another type searches again. The payment result handler indexes error_status_codes with response.body().errorCode. A non-2xx reply, such as an expired token, has no body, so that probably throws. An errorCode past the array's length would also go out of bounds. I'll show an_error_occured when the response isn't successful. For a known code I use the array entry, and for anything else the server's errorMessage.

ChangePasswordFragment has the same lookup and gets the same fix. LoginFragment's activation path reads the body without a success check, so there I only add the length fallback. Tests should pin three things. After searching, editing the phone, and paying, the listed invoice ends up paid. An expired SERVICE_ACCESS_TOKEN shows the generic error for a payment. An expired token shows the same error for a password change, and the password stays unchanged.